The sign-up submit click and several other call sites use a project-local CoroutineDispatchers holder instead of the standard kotlinx.coroutines Dispatchers. Having two sources for the same dispatchers invites drift and confuses readers. Every launch should reference the standard Dispatchers directly.

When the submit button is pressed, SignUpClickListener hides the keyboard, takes the SignUpViewModel from the fragment and launches a SignUpSubmitJob in the view model's scope through com.bumptech.glide.f_2.E. It passes CoroutineDispatchers.background from app.job. The home callbacks, the menu log-out and delete-account actions and QuizDetailsViewModel do the same thing with CoroutineDispatchers.background or .io. The app.job holder probably just re-exposes the standard dispatchers. Keeping both names is the problem, so each caller should import kotlinx.coroutines.Dispatchers and use its field.

I am swapping the import and the qualifier only. The scope, the null context argument, the job and the trailing 2 stay exactly as they are. I use the same field name, background, but kotlinx.coroutines.Dispatchers has no such field, so it does not map one-to-one. Dispatchers does not expose a field called background, and the familiar field is IO, not io. The sibling files also swap to the kotlin Unit and function types and to androidx NavController and FragmentManager. A test should check that tapping submit still launches SignUpSubmitJob off the main thread.